Turning off the automatic upload of a local folder in the sync settings does not stop anything. The upload service keeps running, and its restart alarm stays scheduled, so uploads can continue after the user has switched them off. Switching the option off should stop both.

Today the change listener on "KeyUseAutoLocalSynchronize" only reacts to true, where it starts AutoSyncService. False does nothing. In AutoSyncService, onCreate cancels the restart alarm while the service is alive, and onDestroy probably sets it again if auto upload is still on. The alarm repeats through the AutoSyncReceiver broadcast, so even a stopped service can come back. The off branch therefore has to stop the service and then cancel the alarm. Cancelling last covers the case where the stop path re-arms the alarm before the preference value has been saved.

stopServiceAlarm is a private instance method, so I make it public static and give it a Context. initIntentReceiver becomes static in the same way. Because the PendingIntent is built with request code 0 and flags 0, a cancel from the settings screen matches the alarm the service set. I reuse autoSyncServiceStop and don't duplicate stop logic. A test should check that after switching off, the service is gone and no restart alarm remains.